The data bridge class in the rules engine, and a few files around it, carry a lot of needless local variables. Many methods store a result in a temporary only to return it on the next line. Some keep dead null checks that end in `return null` anyway. Others hold placeholder locals that are set and never used. This makes the code harder to read and sets off static-analysis warnings about redundant locals and casts. I want these methods simplified so each one returns its value directly. Behaviour must not change: every method should return exactly what it returns today, including null and zero.

The methods I'm looking at share one pattern: a temporary holds a value and is then returned. In `obtenerNodoTabla`, the result of `buscarNodo` goes into `resultado`. If it isn't null it is returned, and otherwise the method returns null. That is the same as returning the lookup result directly. `obtenerDatoPartida` copies `parTipo` into `resultado` before returning it. `obtenerClaveActiva` and `obtenerClavePadre` set a `long resultado` to 0, overwrite it from the element, and then return it. There is a similar pattern around line 1790: an `Object retornar` is created as null, set to `resultado.toString()`, and returned.

None of this is a bug. It is only noise. The cause is a habit of declaring a result variable at the top and assigning it late. Static analysis flags these as redundant locals, and the dead branch in `obtenerNodoTabla` makes a reader wonder whether null is handled in some special way. It isn't.

For each method I will inline the expression into the return. There are a few smaller cases too. The default-value branch for "ENTERO" builds `new Integer(i)` from a local `int i = 0`; I'll pass 0 directly. In the rollback loop, `clearCache` is called through a temporary `BusquedaNodos bb`; I'll call it on the map lookup itself. I considered wider changes, such as replacing `new Integer`/`new Boolean` with `valueOf`, or iterating over `values()` instead of the key iterator. I'm leaving those for now. Switching boxing from `new` to cached instances could change identity comparisons if any caller uses `==` on these objects, and I haven't checked that. The loop also calls `get` on the key string, and reworking it belongs in a separate change. This change should stay purely mechanical.

There are edge cases to keep. `obtenerClaveActiva` and `obtenerClavePadre` still return 0 when the element is null, and that early return stays as it is. In `obtenerDatoPartida`, the order is unchanged: first the value from `obtenerDatoDelOrigenSegunSuTipoDato`, and only if that is null the type object. The catch block stays the same. In the partida-string method, `resultado` is still a String, so `resultado.toString()` returns the same text. The else branch falling back to `obtenerValorInicialPartida` is also unchanged. In the rollback loop, the old code would throw a NullPointerException if a key mapped to null, and the new code does the same, so behaviour is preserved there as well.

The same cleanup goes into several other files. `ExportacionBOE` drops the reused `File fichero` in favour of `new File(...).delete()`. `Formatear` loses `duniquito` and `resultado` in its rounding helpers. `FactoriaMotor` loses the `motor` and `init` locals and the `java.util.List` casts on `gestionaParametros`. `ProcesamientoReglas` loses an `(Object)` cast on a varargs invoke. Removing that cast is only harmless if `getRefMotor()` isn't declared as an array type, which is probably the case but worth a check. Likewise, the List casts can only go if `gestionaParametros` already returns something assignable to the field; the compiler will tell me. I'll make sure each file compiles without new warnings.

There is no new behaviour for a test to cover. Existing tests should pin that `obtenerNodoTabla` returns null for an unknown name, that `obtenerClaveActiva` and `obtenerClavePadre` return 0 for missing nodes and the stored key otherwise, that `obtenerDatoPartida` falls back to the type object, and that rollback still clears every cache. If those pass both before and after, the refactor is sound.